In ViewHistoryAdapter, the local variable that holds the file name for each history row is called `chngName`. The name is unclear and says nothing about what the value is, so the icon-selection logic is harder to read than it should be. Rename it to something that plainly describes an attachment's file name. Behaviour must not change: every name has to get the same icon as before.

In getView, the adapter reads `list.get(position)` into `chngName` and uses it only to choose the thumbnail. Each group of extensions is tested with `contains`, so video wins over audio, and audio wins over image. The comment above the checks already explains this, including that ".mpe" also matches ".mpeg" names and that "clip.mp4.txt" gets the video icon. The only problem is the name. "chngName" is cryptic, and a reader has to work out that it is simply the row's file name. I'll call it `attachmentName`, since these rows list attached files, and update every place it is used inside the if/else-if chain. The variable is local to getView, so nothing outside this method needs to change.

I'm deliberately keeping the redundant `.toString()` calls and the `contains` matching exactly as they are. Dropping them, or switching to `endsWith`, would be a cleanup or a behaviour change, and this is meant to be a pure rename. The comment documents the current matching behaviour, so changing the logic now would make that comment wrong as well. No test needs new expectations. If adapter tests exist, they should still show the same icon for the same names, for example video for "clip.mp4.txt" and video for a ".mpeg" file.